When a call ends, the Agora engine is released asynchronously on a background thread. If a new call begins while that release is still in progress, the code that fetches the engine can act on a half-destroyed engine. It may hand back a wrapper whose RTC engine is then torn down, or rebuild while the destroy is still running. Getting the engine should always give a working one, even when it overlaps with an ongoing release.

Right now getAgoraEngine has two recovery paths. If there is no wrapper, it runs initAgoraEngine. If there is a wrapper but getRtcEngine() is null, it recreates the engine on the same wrapper, and both paths clear isDestroying. The background release runnable checks whether mAgoraEngine and its RTC engine are non-null. If so, it unregisters the preview frame observer and calls mAgoraEngine.destroy(), and either way it then calls setDestroying(false). Nothing coordinates these two threads. getAgoraEngine can see a live RTC engine and return it just before destroy runs. Or it can see null partway through and rebuild while destroy is still tearing down the same wrapper.

I'll make getAgoraEngine synchronized on the handler instance. The release runnable will take the same lock with synchronized (CallWorkEventHandler.this) around the check, the unregister, the destroy, and the setDestroying(false) call. A fetch that arrives during a release then waits, finds getRtcEngine() null, and rebuilds on the kept wrapper. I considered polling the isDestroying flag or adding a separate lock object. The first still leaves a window between the check and the act, and the second is more work than needed. Locking the instance is enough because these two places are the ones that race. The final log line can stay outside the lock.

Since getAgoraEngine already clears isDestroying, putting setDestroying(false) inside the lock keeps the flag consistent with the engine state. Other methods that reach mAgoraEngine directly still need a look to see whether they assume the engine is alive. Any code holding the handler's monitor and waiting on the release thread also needs checking for deadlock. A test should start a release, call getAgoraEngine at the same time, and check that the result has a non-null RTC engine.